The unlock-event wiring in our passcode-protected screens refers to the event bus through cryptic single-letter names (an annotation called `h`, methods `b` and `c`). That makes the code hard to read and maintain. It should use the bus library's real, readable subscribe/register/unregister API across these screens.

Right now `BaseRetryActivity` registers its `UnlockListener` with `bus.b(...)` in `onResume` and removes it with `bus.c(...)` in `onPause`. `onUnlockEvent(FragmentHolder)` is marked with an annotation imported as `com.e.b.h`. What those names mean is unclear from the code. The behaviour itself is sound: the listener only receives unlocks while the screen is resumed, and it clears `deferredShow` when it acts. I want to keep that behaviour and only switch to Otto's `Subscribe`, `register` and `unregister`.

This can't be done in this file alone. `BaseTendersActivity`, `BaseSelectAccountListActivity`, `PaymentRequestActivity`, `BeginFuelingActivity` and `PumpAccessCodePromptActivity` use the same pattern. Some of them also inject the bus as `b_2`, and those need to become `Bus`. The place that binds the bus for injection, and every call site that posts `FragmentHolder` events, still need a look, so that publishers and subscribers end up on the same Otto `Bus` instance. A test should pin down three things: an unlock posted while the screen is resumed reaches `onUnlockEvent`, one posted after `onPause` does not, and the `deferredShow` handling behaves as it does today.